When a new trial company is cloned from the bobo template company, some clone steps fail. This happens because the template's configuration data (report configs, auto-number rules and the auto-create-user rule) cannot be supplied in the test environment. The company ends up waiting for retries instead of being fully set up. Every clone step should succeed, so that the trial-company flow is verified end to end.

Today the test seeds only the template company and its ADMIN role through the stub control endpoints. It then runs SyncBoboCreatCompanyHandler with a pool target of one above the current count of unbound bobo companies, and polls until poolAndClones() grows. It asserts that the initData and privilegeCopy steps succeeded with response_code 0. Its comment openly accepts that the new company might be stuck waiting for retries because template data is missing. The assertions tolerate that, so a failing step goes unnoticed. The cause is that nothing provides the template's report configs, auto-number rules or auto-create-user rule. The clone steps that copy them probably get an error from the config service.

Rather than loosening the test further, I want the config stub to serve that data. Then I seed it for company 55559903 the same way the control stub is seeded: a daily report config, an employee_code rule with prefix E, and a rule pointing at role-admin. This probably needs new /stub/config endpoints in the stub application, which still needs a look. The test should then also require that no clone log item after lastStep has a non-zero response_code. Reporting method_name with the code gives a readable failure. The comment should say the template data is copied, not that it may be retried.